The remote-creation constructors on the COM proxy classes don't agree with each other or with the base class. Parameters are named host, username, progId, serverName or s1, and they are passed in different orders. That makes it unclear what each argument means, and easy to pass a host where a class id belongs. Every proxy should take the class id, then the host, then the auth info, with the same names throughout.

Right now the public IGroupObjectsProxy constructor takes (host, username, ai) and hands super the host first, then its fixed interface id, then the username, then the auth info. The protected variant does the same with an explicit iid. Sibling proxies such as PanesProxy, PhoneticProxy, IMenuItemProxy and LegendProxy follow the same positional pattern but call those slots progId, clsIdStr, guidOrClass, serverName or s. So the names contradict each other. The first slot is probably the class identifier and the third is the host. I'm renaming them to clsid, iid, host and authInfo in the order the super call uses, and fixing the Javadoc, which talks about a user that isn't there.

The super calls keep passing the same arguments to the same base-class slots. The public constructor still passes the fixed interface id "00020899-0001-0000-c000-000000000046" as the second super argument. Still, I should check that the base constructor really means (clsid, iid, host, authInfo) before I commit to these names. Callers of the public three-string form need a look too: if any of them put the host first, the new names show them to be wrong. The same edit has to be made on the other proxy classes. A test should check that a proxy built with a class id and a host reaches the base constructor with those values in the expected slots.